The helper that reads a single number from a query, such as a COUNT(*), fails when the query returns no rows. It should return 0 in that case and not throw. Callers rely on it for counts and lookups that can legitimately come back empty.

Right now queryLong checks whether the cursor from rawQuery is null, then calls moveToFirst and reads getLong(0) without looking at the result. rawQuery normally hands back a cursor even when nothing matches. So the null check never guards the case that actually happens, an empty result. In that case moveToFirst returns false and getLong(0) throws. The doc comment promises 0 for a null cursor, which is the wrong condition to describe.

I'll gate the read on moveToFirst's return value, so an empty result leaves value at its initial 0. c.close() then runs as before. I'm dropping the null check rather than keeping both, since it only hides the real condition. I'll also rewrite the comment to say "no row" instead of "null cursor". Callers that pass a query which can match nothing probably need a look, to confirm they treat 0 as "none". A test should run a query that returns zero rows and expect 0 with no exception, and run COUNT(*) on a populated table and expect the right count.